When a signed-in user who has not given a country opens the profile's personal details, the country spinner should show its "country" label rather than quietly selecting the first country in the list. Otherwise the form implies a country the user never chose, and saving may store it. The profile test should cover this.

The profile test signs Ann in and checks that the personal page fills in email, first name and last name. It never looks at the country spinner, sp_country. Ann has no country on record, so the right result is a spinner that shows the placeholder, the string R.string.country_label, and not the first real entry. The country list probably loads asynchronously, like the email field the test already waits for, so the spinner may have no adapter when the page first appears. Checking the selection straight away could pass or fail by timing alone.

I'll add a check right after the name assertions. It uses the same idleUntil pattern with the same 5000 ms limit to wait until country.getAdapter() is non-null. Then it compares getSelectedItem().toString() with the label string resolved through the dashboard. This pins one thing: an empty country leaves the spinner on that label. The screen code that builds the adapter probably still needs a look to confirm the label is prepended and selected. The community library filter test gets a similar count check on its country spinner: one label plus the four countries.